The home screen crashes when a request fails without any server response, such as a timeout or no connection, instead of showing the generic "something went wrong" message. Also, reloading the shop rules makes the rules, guide and symbols lists show duplicated entries. Both should behave properly.

In the error handler, the switch reads error.networkResponse.statusCode directly. Volley-style errors with no HTTP response, such as connection failures or timeouts, probably carry a null networkResponse, so this throws a NullPointerException before any message is shown. The default description is already set just above the switch, and codes 403, 406 and 429 are the only ones with special text. So I can switch on 0 when networkResponse is null. That value matches none of the cases and falls through to the default text. This is simpler than a separate early-return branch, and it keeps a single path that shows the message.

In onResponseRules, each adapter gets addItems on every response. Any repeat call therefore appends to what is already there. Clearing each adapter first fixes this. I still need to check that clearAll exists on those adapter classes and that it notifies its list.

Tests should cover two things. A null networkResponse should produce the default description. Calling onResponseRules twice should leave only one copy of the items in each list.